Composable content lambdas throughout the app are wrapped in a type whose name, `S0.b_2`, says nothing about what it is. The same holds for the helper that creates and remembers these wrappers inside a composer. Navigation graph registration, lazy list headers and items, and list item slots all pass these wrappers around, so anyone reading the search screen or the shared list item code has to trace the type before understanding a single call. I want the wrapper and its factory to carry descriptive names everywhere they are used, with no change in runtime behaviour.

Today `SearchContentBuilder` builds its UI by wrapping lambda objects in `new S0.b_2(key, lambda, true)`. In the navigation branch it registers six destinations through `Z4_2.b`. The start route uses the shared static `LinkNavHostLambdas.startContent`. The other five each get a wrapper around a `CallbackPairContent`, `SingleCallbackContent` or `CallbackGroupContent`. In the lazy list branch the same wrapper appears in several places: the sticky search row, the recent entries and page items passed to `lazyList.c`, the "search_more" row, the idle, empty and "more" sections, and the placeholder items. Nothing in the name `S0.b_2` tells the reader that this is the composable content holder that Compose keys by an int and invokes later.

The fix is to give that type a real name, `composables.ComposableContent`, and to rename the creating helper `S0.g_2.b` to `composables.ComposableLambdaFactory.create`. Java has no type aliases, so I cannot simply layer a readable name on top of the old one. A subclass or a forwarding wrapper would give two types with the same meaning, and callers that accept the new one would reject the old. Renaming the type itself keeps a single identity, so every parameter, field and constructor call moves together.

What must stay exactly as it is: the int keys and the trailing `true`. The keys such as -1747172807, 1980882456 and 1698365372 identify groups in the composition. If I changed them, remembered state would land in different slots. So this is strictly a rename. The key -632812321 is reused for the recent items, page items and placeholder items, and also in another file's lazy list. I leave that reuse alone, because each use sits at a separate call site and the rename should not change anything about keying. The argument order of the two `CallbackGroupContent` routes also stays as it is, since the comment notes that slot placement depends only on that order.

The rename reaches well beyond this file. `ListItemsKt` takes the wrapper as `leadingIcon`, `trailingContent` and `content` parameters, and creates it via the factory in several places. `StatusContent` holds one as its `colors` field. `ViewActionDispatcher` registers its address routes with it, and another lazy list builder uses it for a header and items. All of these need to switch in the same pass, along with any further usages the compiler turns up. While I'm in `StatusContent`, the opaque `v0.a0_2`, `v0.b0_2` and `v1` setter types can move to their readable Compose and Kotlin function names in the same spirit.

I am not touching other opaque names in this file: `Z4_2.b`, `w0.f_2.b`, `Tl.k_2` and `El.C_2.a` stay as they are. Widening the scope would make the change harder to check for behaviour drift, and these can be handled separately.

The compiler is the main guard here. Any missed reference fails to build because the old type no longer exists. For tests, I want to pin down that the search navigation graph still registers the same six routes in the same order. The lazy list should still produce a sticky header at the search row's index, the same item counts for the recent, page and placeholder lists, and the "more" row only when `page.hasMore` equals TRUE. A snapshot or key-based check that the wrapper keys are unchanged would catch an accidental edit to a group key, which is the one way a pure rename could silently break restored state.